Changing the longitude or latitude of an Inspection also changes the location of every other Inspection made from it with the copy constructor, because they share one Geometry object. An edit to one record silently moves others. Each Inspection's coordinate setters should affect only that Inspection, so copies keep their own location.

Today setLongitudeAsDouble and setLatitudeAsDouble, when a location already exists, write x or y directly into location.getCoordinate(). The existing comment says the copy constructor hands the same Geometry instance to the copy, so this in-place write shows up in every holder of that instance. There is also a smaller problem: after changing the coordinate, nothing tells the Geometry that it changed, so any cached envelope probably goes stale. I could make the copy constructor deep-copy the Geometry instead. But the fix belongs at the point of mutation. Any other code that receives the Geometry would still see the write, and the comment on the setters already describes the aliasing as their behaviour. So each setter replaces location with location.copy(), changes the coordinate on the copy, and calls geometryChanged() on it.

The null branch stays as it is, creating a new point with the other axis at 0, and val still must not be null. A test should build an Inspection, copy it, and set the longitude and latitude on one of them. It should then assert that the other keeps its original coordinates, and that the changed one reports the new values and an updated envelope.